The converter model's last field is called `rank`, but it really holds a 0/1 favorite flag. The constructor also has parameters named `item` and `url` that don't match the fields they fill. This misleads anyone reading the adapter code. Rename things so the model says what it means.

Right now `ConverterItem` stores an int named `rank`, exposed through `getRank`/`setRank`. The only uses I know of are in `ModifyConvertersAdapter`. There `updateItem` writes an `isFavorite` value into it, and binding checks the box when `rank == 1`. So it is a favorite flag, not an ordering. The constructor's `item` and `url` parameters feed `title` and `iconName`, which is also confusing. I'll rename the field, accessors and parameters to `favorite`, `title` and `iconName`. I'll keep the int type instead of switching to a boolean, because callers compare against 1 and probably persist it as an int. The null-check labels "tittle" and "nameIcon" stay as they are.

Kotlin callers see the property as `favorite`, so both adapter sites have to change. Any other caller of `rank` or `getRank`/`setRank`, such as a database mapper, still needs a search. A test should confirm that `setFavorite(1)` is returned by `getFavorite()`, and that `updateItem` toggles the checked state.